The list fragments deliver a successful first-page refresh through a base hook named onDataLoadFailed. That name suggests an error path, yet it is what replaces the adapter rows after a good response or a cache hit. It misleads anyone reading or overriding it. The hook should carry a name that says a refreshed page is replacing the rows, across the base class and every list screen.

Today BaseListFragment exposes open fun onDataLoadFailed, which only calls onLoadFinished. The success handlers call it, and so do aliases such as setRefreshedData, replaceRows and onRefreshSuccess. In this fragment, handleSuccess calls onDataLoadFailed(model), and the override copies model.data.rows into listAdapter before calling super. The real error path, onError, never touches it and just calls showErrorView. So the name is the exact opposite of what the hook does. Comments in other fragments already have to explain this ("a successful refresh goes through onDataLoadFailed"), which shows the confusion. I'm renaming it to onPageRefreshed. That pairs with onDataLoaded for appended pages.

I could keep the old name and add a new alias, but the base already has a dozen aliases, and another one would keep the misleading name alive. A straight rename is clearer. Every override and every super call has to move together, or the fragment overrides, which carry @Override, would stop compiling. That means this fragment, ClassStudentHomeWorkListFragment, StudentHomeWorkListFragment, TeacherHomeWorkListFragment, TabMyselfTestFragment and the alias bodies in the base. Comments that name the hook change too. Behaviour should not change, so a test should pin down two things. A successful refresh replaces the adapter rows and ends loading. An error leaves the rows in place and shows the error view.